When a native feed ad appears in the wrong-answer dialog, its logo ends up the wrong size and wrongly spaced. The code means a 20 dp height and a 4 dp top margin, but it passes those values through a conversion meant for turning pixels into dp. The logo should be sized in density-independent units so it looks the same on every screen density. Other screens that compute dp-based margins have the same fault and need the same fix.

In onAdShow, QfqWrongAnswerDialog looks up the logo LinearLayout by its tag. If that view and its first child both exist, it casts the child's params to LinearLayout.LayoutParams and sets height and topMargin from ScreenUtils.pxToDip with 20 and 4. Then it sets gravity to TOP. Layout params are in pixels. The literals are dp values, so they need converting from dp to px, not the other way. As written, the logo probably shrinks on high-density screens. The fix is to call ScreenUtils.dipToPx instead. I also need to update the comment so it names dipToPx. The null guards and the gravity change stay as they are, so a missing tag or child still leaves the layout untouched.

The same mistake appears in the chest, correct, correct-double, reward-V2 and reward-splash dialogs, in CheckinActivity, ChargeWallpaperActivity and GarteVexFragment. Any remaining pxToDip callers still need a look. A test should check that on a non-1.0 density the logo child's height equals 20 × density, rounded as dipToPx rounds it, and that the top margin equals 4 × density.